The home screen has several ways to fall over. Tapping one of the category buttons (shoes, bags, accessories, beauty, home) before the categories have loaded, or when the server leaves a category out, crashes the app. The screen also consumes every key press, so keys other than back, such as volume, stop working there. Each request thread stays alive after its request has answered. If the server sends more subcategories than there are local images, the category load breaks. The home screen should ignore taps it cannot serve yet, leave other keys alone, let its threads finish, and accept any number of subcategories.

In `onClick`, each category button looks up a `BigClass` in `mainMap` by its Chinese name and calls `getId()` on the result straight away. `mainMap` stays empty until the category request has filled it, and it lacks any name the server did not return. An early tap or a missing category therefore throws a NullPointerException on the main thread. The simplest fix that keeps the current flow is to skip `setIntent` when the lookup returns null. I don't want to disable the buttons or show a toast. Ignoring the tap is enough, and the user can tap again once the data is in. A short comment on `mainMap` should note both reasons it can miss.

`onKeyDown` returns true on every path, so all keys are swallowed, not only the back key that opens the exit dialog. I want it to return true only for `KEYCODE_BACK` and otherwise pass the event to `super.onKeyDown`, so volume and other keys behave normally. The worker threads call `Looper.prepare()` and then `Looper.loop()`, which never returns until the looper quits, and nothing quits it. Every request leaves a thread parked forever. By the time the code reaches `loop()`, the request has already answered on that thread. So I call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return and lets the thread end. This is less disruptive than removing the prepare/loop pair outright. The same pattern exists in the list, product, more and more-apps screens, so they get the same treatment. Some of them also need to report failures through their handlers, so their dialogs close instead of hanging.

While parsing subcategories, `sub.setImageId(mImagerIds[i])` indexes the fixed image table by the subcategory position. If the server returns more entries than the table holds, this throws out of bounds. Wrapping the index with `i % mImagerIds.length` cycles through the images instead. That seems better than capping the list, since every subcategory is still shown.

Tests should check several things. Tapping each category button with an empty `mainMap` must not crash or start an activity. A non-back key has to go to the default handling. After the home requests complete, no worker thread belonging to this activity should remain, in the way the list tests already wait for `noThreadOf`. Finally, a response with more subcategories than images should still load and reach the success message.